The letter detail screen's chart and transliteration rows no longer line up with the annotator, which now works with chart entries. The transliteration lookup also keys on the letter's name rather than its title. Letters should get their transliteration chart found by title, with an empty result when none exists.

Today getTransliterations asks TransliterationSets.forLetter for a set of Transliteration, using itm.getLanguage() and myLetter.getName(). It turns a null result into an empty set and passes it to Annotator.addChartChecked. addChartChecked now takes a Set<? extends ChartEntry>, so the builder's variable and return type have to become Set<ChartEntry>. Keeping the Transliteration type and casting would only hide the mismatch. The key also has to change. The headword an item is shown under is its title: TextInfo's headword defaults to getTitle(). So the lookup should use myLetter.getTitle(), which DisplayItem probably exposes through TextInfo. getName() could drift from that. LetterItem now declares getLanguage(), so that call stays.

I still need to check that forLetter hands back ChartEntry sets and can take the title. The null-to-empty fallback stays. With an empty set, addChart returns -1 and addChartChecked returns false. A test should check three things: a letter whose title has a chart gets a non-empty set; an unknown title gives an empty set, never null; and addChartChecked is false for that empty set.